The quiz result screen shows only a numeric result id next to the count, and it gives no explanation of what the result means. Users should see the result's human-readable title and its descriptive text, so that finishing a quiz gives a meaningful outcome instead of an opaque number.

Right now the result observer in QuizResultFragment formats R.string.quiz_result_text with result.id and result.count. The user sees something like "332" rather than a name. The result object probably already carries a title and a text, since the adapter's ResultViewHolder is being taught to read result.result.title and result.result.text. So I swap id for title in the formatted string. I also look up a description TextView, txt_quiz_description, and set it to result.text in the same observer. I keep the format string itself as it is and only change the argument, because the string resource's placeholder for the first argument probably expects a number. It still needs a look to make sure it accepts a string.

The layout for this fragment probably has to gain the txt_quiz_description view if it lacks one. The InsightsTest should pin down that after answering both questions with their first option, txt_quiz_result reads the formatted string with "Cycle expert" and 1, and txt_quiz_description reads "You know your cycle well." It should also check that the backend still stores the passed quiz.